When a SoAd PDU route destination has no SoAdTxSocketConnOrSocketConnBundleRef set, the Ethernet data verifier crashes with a NullPointerException. It should instead treat the missing reference as an empty path. A partly filled-in configuration should be checked, not abort the check.

In EthernetDataVerifier, for each child of the SoAdPduRouteDest list I resolve the reference with ref.getRef("SoAdTxSocketConnOrSocketConnBundleRef") and call getPath() on the result straight away. When the reference is unset, getRef probably returns null, so getPath() throws. The code right after this only acts on a destination whose path is non-empty. An unset reference therefore fits best as an empty string: those destinations are skipped like any other empty path. I don't need a separate branch or an early exit.

The XCP Ethernet transformer reads the same reference in the same way, so it needs the same null guard. There an empty path currently leaves the socket connection group null, and the protocol lookup after it then fails. So that loop also has to skip to the next destination when the path is empty. A test should clear the reference on one route destination, here the TCP one. It should then check that the output still contains the remaining UDP entry and that no exception is raised.